The captured state in SwitchedStateAction is typed as the opaque X.a0_2, so a reader can't tell it is a Compose mutable state. Type the field and constructor parameter as Compose's MutableState, in step with the other callbacks and state holders in the package.

SwitchedStateAction holds an int mode and one captured state. invoke() switches on the mode to pick among thirty handlers, and each handler receives only that state. The field and the constructor parameter are declared as X.a0_2, an unclear name that hides what the object is. The same opaque type appears in the string callback, the action-state dispatcher, the preference toggle and the Kotlin screen items. They all mean a Compose mutable state, so I'm replacing the type with androidx.compose.runtime.MutableState everywhere at once. If only some classes changed, the constructors would disagree about what they accept.

Here I add the import and retype the public field and the constructor parameter. I keep them raw, as the other Java classes do, so the bodies of the mode cases compile as before. The constructor still stores the mode unchecked. I leave that behaviour alone, along with the default for out-of-range values. Every caller that builds SwitchedStateAction probably passes a state already, but each call site still needs a look to confirm it supplies a MutableState. A test should build the action with a real MutableState, check that a few modes read and write it as expected, and check that an out-of-range mode still takes the default.